The skill header field that decides how a skill picks its target is named startY. That reads like a screen coordinate, so the battle menu's skill-targeting logic is misleading to anyone reading or changing it. Give the field a name that says what it means, with no change in behaviour.

In the battle menu's skill state, StageHeader.startY decides where the skill goes. A value of 0 starts opponent selection and 1 starts own-side selection, and both set pendingAction and pendingValue. A value of 2 calls MapCommands.sendSkill for playerSlot right away and sets menuState back to 0. The name sits next to startX, width and height, which suggests a position. Here it is read from the stream as one byte and used only as a mode selector, so the name hides what it does. I am renaming it to targetMode instead of adding comments at each use, because the field name is what readers see.

The rename has to cover the declaration and the constructor's readByte assignment in StageHeader. It also has to cover the three comparisons and the explanatory comment in BattleScreen. The read order stays the same, so parsing does not change. I still need to check for any other readers of startY. A test should confirm that values 0, 1 and 2 still send the same targeting paths.